In the services section of the settings screen, some local variable names don't match what they hold. The label that shows the "confirmation_service" certificate header is called accessTo. The label that shows "issued to" is called accessToken, which also collides in meaning with the stored accessToken preference. Readers of this view code get misled about which widget is which. The labels should be renamed to describe their content, with no change in behaviour.

ServicesBody builds a header pane holding one label bound to "confirmation_service". Further down it builds another label bound to "issued_to", styled "lang-name" and with the id "settingsAccessToken". These locals are named accessTo and accessToken. Neither name says what the label shows. The second is confusing because further down the code checks preferences.get("accessToken", "") to decide whether the certificate details are added to servicesVBox. The same name then means both a preference key and a label, so the condition reads as if it were about the label. The same cleanup is happening in other view classes too, such as generic Region names in the login page and an unclear service variable name elsewhere.

I'll rename accessTo to certificateHeader and accessToken to issuedTo. The name issuedTo will match the localization key its label is bound to. The rename also has to reach the addAll call in the branch where an access token is present. I'm deliberately keeping the id "settingsAccessToken" unchanged. The comment near serverAccessCertificate suggests ids are used to find nodes again after the certificate is deleted, and other code or styles probably look that id up. So changing the id could break things, while renaming the local cannot.

Since this is a pure local rename, child order and visibility stay the same in both branches of the accessToken check. A test should pin that down. With a stored token, servicesVBox should hold headerPane, serverAccessCertificate, the issued-to label, validTo and certHBox, in that order. Without one, it should hold only headerPane and certHBox. The issued-to label should still be found by the id "settingsAccessToken".